The compose-message thread checks the communicator's connection state against a bare number to decide whether to show the "connection error" message. Other worker threads do the same. A named value is wanted so the meaning is clear and the checks stay in step if the state codes change.

Right now ThreadComposeMessage treats a getConnectionState() result of 2 as a connection error and shows Connection_Error_Sending_Message. The only thing that says what 2 means is the trailing comment. Sibling threads repeat the same literal, and some also compare against 3 for a cancelled operation. If the delegate's numbering ever shifts, each of those checks silently breaks. I want to refer to the state through a name owned by OpenStrandsDelegateJ2ME, which is where the states probably originate. That is better than adding a local constant per thread or in the controller, because the delegate defines the codes. I would use CONNECTION_FAILED here and CONNECTION_CANCELLED for the 3 checks elsewhere.

The delegate needs these as public static final ints holding the same values, 2 and 3, so that behaviour stays identical. This file only needs the import and the one comparison. A test should confirm that a failed-state communicator still yields the sending-error text, and that the not-allowed branch keeps its precedence.